The view-model factory and its companions still use meaningless short names such as yo2, vo2, c, u21 and tj0. That makes it hard to tell what the factory creates or how cleanup works. Readable, descriptive names are wanted throughout, with behaviour left exactly as it is.

ProviderFactory implements an interface called yo2. Its creation method is named c and returns a vo2. The class keeps a kind field, and the switch ignores the requested class entirely. Kind 0 builds a tj0 and gives it fresh HashMaps in b, c and d. Every other kind returns a u21. ViewModelStore.clear walks its vo2 entries and calls a() on each before emptying the map. These roles are clear from how the code is used: a view-model factory interface, a view-model base type with a clear hook, a view model that holds maps, and an empty one. So I am renaming them to ViewModelProviderFactory, ViewModel with create and clear, HashMapsViewModel and EmptyViewModel.

This is a rename only. The switch logic, the disregard for cls, and the field names b, c and d inside the map-holding model all stay as they are. The renames affect declarations and every caller, probably including other factory implementations and ViewModel subclasses that override a(). I still need to check those. A test should confirm that kind 0 yields the map-holding model with three non-null maps, that other kinds yield the empty model, and that store clearing still calls clear on every entry.